The dashboard-loading coroutine is hard to read because its parameters and locals carry meaningless names. The create argument is obj, the invoke arguments are p0 and p1, and the catch variables are e2 and e3, with a message local called string. These should become descriptive names, in line with the other coroutine classes being tidied the same way. Behaviour must not change at all: the same results, the same error texts, and the same flag for API code 1003.

LoadDashboardTask builds a ProfileResult from ApiClient.profile() and devices() together with the config. When an ApiException is caught, it sets the flag only when getCode() equals 1003, and it falls back to "加载失败" if the message is null. When any other Exception is caught, it prefixes "网络异常：" to the message, or to "无法连接服务器" when there is no message, and passes false. The logic is fine. The names are not: obj, p0/p1, e2/e3 and string tell the reader nothing.

I'm renaming to match the scheme used in the sibling coroutine LogoutTask. That gives create(value, continuation) and invoke(scope, completion). Both catch variables become e, which works because each catch block has its own scope, and the message local becomes message. I'm not restructuring the casts or the separate catch blocks. Merging the catches would put the 1003 check and the two fallback strings at risk. Every condition, string literal and argument order stays exactly as it is.

Nothing outside this class has to change, since parameter and local names are not part of any call. Tests already covering these paths should pass unchanged. They should check that code 1003 gives sessionInvalid true, that other API codes give false, that a null API message yields "加载失败", and that a non-API exception with a null message yields "网络异常：无法连接服务器" with false.